LoveRankAdapter, the adapter for the love gift list, extends a BaseAdapter from the g6 package. Our other list adapters extend different local BaseAdapter classes. All of them should extend the library's BaseQuickAdapter directly, so the rank lists follow one consistent adapter base.

Right now LoveRankAdapter extends g6.BaseAdapter, typed on LoveRankBean.LoveRankBeanItem and BaseViewHolder. The view holder is already the BRVAH viewholder type, which suggests that g6.BaseAdapter is probably a thin layer over com.chad.library.adapter.base.BaseQuickAdapter. The siblings GuardRankAdapter, CharmRankAdapter and ContributionRankAdapter use the same g6 import. Other adapters use base.BaseAdapter or adapter.BaseAdapter instead. Having three differently named bases for the same role is confusing, so I am pointing every adapter straight at BaseQuickAdapter rather than picking one of the local wrappers as the canonical base.

For this file only the import and the superclass change. The generic parameters, the activity field and the constructor signature keep their current form. I still need to check that the constructor's super(layout, data) call and the convert override match BaseQuickAdapter's signatures. I also need to check whether g6.BaseAdapter added any behaviour the adapter depends on. Callers such as onViewBound handlers that take the old base type have to switch to BaseQuickAdapter as well. A test should confirm that the love rank list still binds avatars, the gift image, badges and elapsed time.